Logging still goes through the `Logger.broadcaster` indirection in the network request executor and elsewhere, while the logger is being moved to one flat, static call style. Debug and error calls should go straight through `Logger` so every caller uses one consistent logging API.

Today `SCRequestExecutor` logs the request URL with `Logger.broadcaster.debug`. It logs an `IOException` with `Logger.broadcaster.error(e)`, then wraps it in a `GenericNetworkError`. When the request body cannot be serialized, it logs with `Logger.broadcaster.error` and a format string and returns null. The same broadcaster pattern shows up across the codebase: the request manager, notification utils, workers and receivers. Some files also import the logger from `app.logging6` instead of `app.logging`. The goal is to collapse this onto direct `Logger.debug` and `Logger.error` calls.

In this file I keep the exact arguments, format strings and log levels, and only drop the `broadcaster` hop. Control flow stays as it is. The exception wrapping and the null return on `JsonProcessingException` are left alone. I still need to confirm that `Logger` exposes `error` overloads for a bare throwable and for format-plus-args, or the vararg call could resolve differently. I also need to check that the import here points at the new package. A test should check that a failed request still throws `GenericNetworkError` and that an unserializable body still produces a null body.